The activity-result callbacks for the main screen depend on helper types and methods with short, unclear names for functions, pairs, unit values, null checks, string matching and the fragment manager. This makes the buy-redirect handling hard to read, review and maintain. Nobody can tell at a glance what a check does or what a result holds. I want this callback, and the similar ones alongside it, to use the standard Kotlin runtime and AndroidX types directly under their real names. Behaviour stays exactly as it is: the same handler forwarding, the same redirect parsing and the same toasts.

The class handles activity results for the main screen and switches on an integer kind. Kinds 0 and 1 cast the argument to ActivityResult, null-check it and pass it to MainActivityResultHandler.handleActivityResult. Kind 2 reads MainActivity.deeplinkData. When the data is non-null and buyViewModel is set, it checks whether the string starts with "exampleapp://home" and splits it on "transactionId=" and "&transactionStatus=". When that gives more than two parts, it builds a pair of transaction id and parsed PaymentStatus. Otherwise it builds a pair of nulls. It then shows a pending, success or error toast based on the status ordinal, and on success it revalidates every fragment that implements ValidationListener. None of that logic is the problem. Everything around it is expressed through names like k, l, j.e, j.d, j.k, d, m.a, h1.x.f.D, h1.x.f.z and c1.n.b.z with v0(). A reader has to guess that these are a lambda base class, a one-argument function, null-check intrinsics, a pair, the unit singleton, startsWith, split and the support fragment manager.

I am replacing each reference with the standard equivalent. The class becomes a Lambda<Unit> implementing Function1<Object, Unit>, and the single method becomes invoke returning Unit.INSTANCE instead of k returning Object. Parameter checks become Intrinsics.checkNotNullParameter, and checks on getString results become checkNotNullExpressionValue with the same message strings. The "property not initialised" path becomes throwUninitializedPropertyAccessException("buyViewModel"), still followed by throw null. The pair becomes kotlin.Pair, read through getFirst and getSecond rather than fields d and e. The fragment manager comes from getSupportFragmentManager and is typed as androidx FragmentManager.

The string helpers need the most care. The old calls passed trailing integers whose meaning is unclear. I call StringsKt.startsWith with ignoreCase false and StringsKt.split with ignoreCase false and limit 0, which should match the defaults those extra arguments stood for. Matching must stay case-sensitive and the split must stay unlimited. Otherwise the size() > 2 guard and the indices 1 and 2 would pick different pieces. I am keeping fragmentManager.M() as it is for now. Its name is unclear too, but it probably returns the fragment list, and I want to confirm that against the FragmentManager API before renaming it.

I could add a thin alias layer so the old names still compile. That would keep the unclear vocabulary alive, and the goal is that the code reads plainly. The sibling callbacks, TransactionListLambda, ErrorHandlerLambda, ForwardingLambda, FragmentStateLambda and RefreshLambda, get the same treatment so the package is consistent, except that FragmentStateLambda and RefreshLambda still extend k. Some of them, like BalancesFragment's refreshState, now go through getters and setters. The callers that invoke these lambdas, and any remaining users of the old helpers, still need a look so that nothing calls k() or a() anymore.

Some edge cases must not move. With null deeplinkData the result is silently ignored. A null status in the pair means no toast. Ordinals 0 to 2 count as pending, 3 as success and 4 as error, so reordering PaymentStatus would still change behaviour. A missing buyViewModel while a deep link is pending still throws. Kinds outside 0 to 2 still throw.

Tests should cover several things. Kinds 0 and 1 forward the exact ActivityResult to the handler. A kind-2 result with deeplinkData of the form "exampleapp://home…transactionId=X&transactionStatus=…" produces the pending, success and error toasts, and on success revalidate is called on ValidationListener fragments. A URI with a different prefix or without both keys produces no toast. Null deeplinkData is a no-op. A null argument fails the parameter check, and invoke returns Unit.INSTANCE.